On the phone-binding and registration screens, typing the placeholder "****" into the code field is accepted as a correct code, both before any code has been requested and, on the bind screen, after the old phone's code has been used. Only a code actually sent by SMS should be accepted. Separately, when the shop rejects the stored token, the personal-information screen fails instead of staying open with empty fields. Tests should cover all three cases so they do not come back.

BindnewPhoneActivity and RegisterActivity both start `checknum` as "****". They compare it with `checknum.equals(login_check.getText().toString())`. So before an SMS code exists, the literal "****" matches. On the bind screen, after the old phone is verified, `checknum` is reset to "****" again, so the same string also passes the second step. The fix in the activities is to leave `checknum` null until a code arrives, to reset it to null, and to turn the comparison around to `login_check.getText().toString().equals(checknum)`. That form returns false on null instead of throwing. Keeping a different sentinel string would only move the problem, because any sentinel can still be typed.

In MineActivity, when the token is refused, the parsed `Minedata` probably has no data, and `data.getUserNo()` then throws. An early return when `data` is null leaves the screen up with its fields untouched.

For ProfileTest, the binding test should type "****" and press `btn_bindphone` before requesting anything, and expect "手机验证错误!". After the old phone is confirmed and the looper has idled, it should type the new number with "****" and expect the same toast before the normal verify path continues. LoginRegisterTest needs the matching check with "验证码错误", with valid matching passwords filled in so the code check is the one that fails. For the profile case I seed the token with `SingleToken.getInstance("expired", PHONE)`, build MineActivity, and wait until `pending()` is zero. The test then checks that `R.id.username` is still empty and that the activity is not finishing, which means the refused response was handled without a crash.